Several unrelated helper classes share misleading names. The class that draws the primary and secondary project buttons, and that the detail and report item content call, is named DividerTheme. So are two other helper holders in other packages. The class that supplies the address icon and the task action row is named ColorDivider. None of them has anything to do with dividers, and the name clashes make call sites hard to read and easy to confuse. Each holder should get a name that says what it provides, with every caller updated and no change to what appears on screen.

This content class builds the detail item. It draws the chat and address buttons, and later an approve button and a second button in a row, all through static calls on controls.DividerTheme: secondaryButton and primaryButton. The address button's icon comes from widgets.ColorDivider.addressIcon(). Neither class name fits. One holds the project button composables, and the other holds the address icon plus the task action row. The same DividerTheme name is also used by a class in package q that exposes ActionButton, and by one in app.ui.components that exposes Chip and IconChip. A reader cannot tell from the imports which DividerTheme a file means.

I'll give each holder a name that matches what it holds. The controls class becomes ProjectButtons and the widgets class becomes ProjectWidgets. The q class becomes SectionWidgets, and the app.ui.components class becomes ReportWidgets. Renaming the classes is better than moving the functions into some shared class, because the call signatures and packages stay the same. Every call site then changes only in its qualifier. I also considered keeping the old names and adding aliases, but that would keep the confusing names visible, so I'm not doing it.

Here I swap the imports and the qualifiers and nothing else. Every argument stays exactly as it is: the Function0 casts, the modifiers, the icon, the enabled flags and the trailing integer arguments such as 0, 16 and 384, 8. Those trailing integers are probably change and default masks, so any slip there could quietly change the defaults. The remembered-callback groups around each button stay untouched. The same treatment goes to ReportItemContent, ProjectContentLambda, ListItemLambda and the renamed ProjectWidgets class itself, whose task action row calls ActionButton on the q class. Other references to these old names elsewhere in the project still need a search so that nothing is left pointing at a class that no longer exists.

The main check is that the project compiles with no leftover references to the old class names. Beyond that, a test should confirm that the detail item still shows the same buttons under the same conditions. The chat button should still get its callback exactly as stored in onPrimary, and the address button should still show the address icon. The approve and second buttons should still share the same enabled flag. Existing UI or screenshot tests for these items should pass unchanged.